Each point trigger builds its PointRequest with a different set of argument names. The workout trigger passes type, dateDebut and what, the follow-up trigger passes date and title, and the sleep trigger passes dateId and effectiveDate. These calls no longer line up with one shared request shape. All triggers should describe the kind, day, focus label and staleness reason in the same vocabulary so they compile and read consistently.

WorkoutEndTrigger creates a PointRequest in two places. The first is for workouts that have settled, filtered on ctx.now - end and ctx.now - lastModified against settled(ctx, it). The second is for workouts whose exercises were added later, and it skips any sourceKey already in fromNew.toGenerate. Both calls pass type = "WORKOUT", dateDebut and what. The other triggers use date/title or dateId/effectiveDate/dateLabel, so the request model is probably being settled on kind, day and focusLabel, with staleReason and instructions for the optional fields.

Here I only rename the arguments: type becomes kind, dateDebut becomes day, and what becomes focusLabel. The values stay the same, including "WORKOUT", the "workout:${id}" sourceKey, the sourceModified values, the French labels and workoutId. I'm not adding an alias or keeping the old parameter names, because a single name per field is the point of the change. I still need to check whether other places construct PointRequest or read the old fields. A test should confirm that a settled workout and an added-exercise workout each produce kind "WORKOUT", day, the expected focusLabel, and no duplicate sourceKey.